When a banner video with background music plays on the banner video screen, leaving the screen pauses only the video. The music keeps playing in the background, and it does not line up with the video again when the user comes back. Leaving the screen, by pressing home or when another screen covers it, should pause the music together with the video, and returning should start the music again. A user who steps away should not keep hearing audio from a screen that is no longer visible. A test should cover this behaviour.

ShowBannerVideoActivity's onPause calls videoPlayer.pause(), and its onResume calls videoPlayer.resume(). Background music for a clip plays through a separate AudioPlayer held in the mediaPlayer field, and neither lifecycle method touches it. That is the cause: the video stops, but the music player keeps going because nothing tells it to stop. The fix is to pause mediaPlayer beside the video in onPause and start it beside the video in onResume.

The field is probably null when a clip has no music, so both calls need a null guard. A plain video should behave exactly as it does now. I am using AudioPlayer's own pause and start rather than releasing the player and building a new one on resume. Releasing would lose the playback position and add setup work. The screen stays alive across pause and resume, so keeping the player is simpler. One case needs checking: onResume also runs the first time the screen starts, so start() may be called on a player that is still preparing or already playing. I still need to look at how AudioPlayer handles start in those states, probably by ignoring it or queueing it until prepared.

The test belongs in MediaTest, next to the existing video edit checks. It should write small placeholder video and music files into the app files directory and register ShadowMediaPlayer media info for both data sources so the shadow players can prepare. It then builds ShowBannerVideoActivity with a VideoEditBean extra named "videoEditBean" that points at both files, and reads the mediaPlayer field through ReflectionHelpers. Registering the music source with the extra null argument probably matches how AudioPlayer sets its data source, and I should confirm that.

The test pins down three things. The music is playing after setup, which it waits for. It is not playing right after the controller pauses the screen. It plays again after resume. This needs the imports for Robolectric, ActivityController, ShowBannerVideoActivity, VideoEditBean and AudioPlayer.